The parcel code in HistoricalSessionsList still calls null checks from a local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics that other entity code is moving to. It should use the standard helper consistently, with argument names and parcel contents staying the same.

Right now `createFromParcel` and `writeToParcel` each start with `NullChecks.checkNotNullParameter`. The names passed are "parcel" and "out". Past that check, `writeToParcel` writes a single marker int of 1, and `createFromParcel` reads one int and discards it. The goal is to rely on `kotlin.jvm.internal.Intrinsics`, the way sibling files such as `WorkoutListWrapperKt` are being moved off `NullChecks`, `DefaultValues` and `IterableSizes`. I'll swap the import and both call sites and keep the parameter-name strings exactly as they are. The null-check message then stays the same, and the parcel layout stays one int written and one int read.

Other `NullChecks` users in the project probably need the same switch. Whether the helper can be deleted still needs a look. A test should round-trip a list through a Parcel and confirm the position matches after reading. It should also check that a null parcel throws in both methods.